When the chat window pulls new messages, it asks the server for what came after the highest conversation id stored locally. That highest id is currently picked by text comparison, so with ids "9" and "10" stored it picks "9" and the pull re-requests messages already held. Pulls should start after the numerically highest id. Separately, one conversation-list query fails completely as soon as any stored row has no receive user code. Such rows should be skipped instead, so the rest of the list still comes back.

Today queryLatestId runs SELECT MAX(CONVERSATION_ID) over the conversation table, filtered by information type, and reads the result back by the column name "MAX(CONVERSATION_ID)", the name SQLite gives an unaliased expression. The ids are stored as strings, so MAX compares them as text: "9" beats "10", and the pull sends maxId "9". The fix is to take MAX over CAST(CONVERSATION_ID AS INTEGER). Wrapping it in a cast changes the expression text and so the implied column name. I could change the getColumnIndex lookups, but it is simpler to alias the result as "MAX(CONVERSATION_ID)" so the existing lookups keep working. I will reword the comment so it says the name now comes from the alias. One edge: a non-numeric id casts to 0, which seems acceptable for a lower bound. When there are no rows, MAX still returns one NULL row, and that keeps going through the "0" branch.

While I am in this method I also want to fix the cursor handling. The found-value branch returns straight from inside the loop and never closes the cursor. The else branch returns id without closing it either. I will assign the value to id and let control fall through to the existing close. In the else branch I will close the cursor before returning. The final return then gives back id instead of a hard-coded "0".

In the earlier list-building loop, getReceiveUserCode().equals(...) is called outside the try block, so a row whose receive user code is null throws and aborts the whole call. I will guard it with a null check so those rows are skipped. The inner comparison uses temp, which is only set once that check passes, so it is covered too.

A test should store ids "9" and "10", start a pull-to-refresh in the chat with u2, and assert that the inbox request body carries "maxId":"10".